In the video list, when loading more pages fails (a network failure, or a server response whose status isn't 200), the page counter still stays advanced. The next pull-up then skips a page of videos. A failed load should leave paging where it was, so retrying fetches the missing page.

The activity pages through videos with a pageIndex field. Pull-up loading probably increments pageIndex before sending the request. On success the results get appended. On a non-200 status, though, the code only shows DialogBox.alert with the server's msg and returns. In onFailure it only hides the loading dialog, completes the refresh and shows a toast. Neither path undoes the increment, so after an error the counter points one page past the last page that actually loaded, and the next attempt skips a page.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first load or refresh never drops below page 1. I should check where the increment happens to confirm the two are symmetric. A pull-down refresh that presumably resets to 1 is covered by the guard. A test should simulate a load-more failure and then a retry, and assert that the same page number gets requested again.